When a video plays to the end in the video player window, the saved resume position should be cleared, so that reopening the same video starts it from the beginning rather than jumping near its end. At end of track, repeat mode should replay the video, and otherwise the window's end-of-track handling (for example playing the next video) should run. The one-time start work, which seeks to the resume position and sizes the window to the video, must fire on the first playing event.

On EndReached, the listener clears the playing flag. If the pager has a non-empty current item, it writes the item's path into the "General" preferences with putPath. That value is not a resume position, so a finished video still reopens at its last saved spot. pathOf now returns a per-item key, "VIDEO_POSITION_" plus a SHA-1 of the item's URI, so I will store 0L under that key with putLong. The guard should check that the current item has a name via getName().isEmpty(), not call isEmpty on the item itself. Saving with save(false) stays as it is.

The end-of-track branch posts PlaybackRestartTask or PlaybackProgressTask, gated on pendingProgress. PlayerHolder now exposes restartOnEnd, set by setRepeat, and endTrackListener, set by setEndTrackListener. PlayerUpdateTask already switches on a kind byte, and the window uses it with kind 5 to pause. So I will post kind 6 to call restart() or kind 7 to run the end-track listener, keeping the 500 ms delay and letting repeat win over the listener. The Playing branch gates the one-time start task on startListener. PlayerHolder has no such field, only the handlerHolder passed in by the window, so that becomes the gate while trackStarted still makes it run once. I should check that restart() resets trackStarted, or the seek and sizing will not run again after a repeat.

A test should finish a video and confirm that its key holds 0. It should also check that repeat replays the video without calling the listener, and that with repeat off the listener runs once after the delay.